Navigation extras are scattered across several separate maps on NavigationData: params, parcelable extras, intent extras and additional data. Callers must choose the right slot, sometimes by position. Extras passed to any screen should go through one map, so call sites are simpler and harder to get wrong.

In CallbackDispatcher, three navigations pass their values under the params argument: StartOrderActivity and DeliveryInitiationActivity get "FROM_CART_SUMMARY" set to true, and CafeSearchActivity gets "com.telneto.bread.order.extra.type". Elsewhere the same class is built with parcelableExtras and intentExtras, with additionalData, or with positional nulls to reach the fifth slot. NavigationData is consolidating all of these into a single extras map, so every caller has to move to that name. Here it is only a rename of the named argument. The map contents stay as they are.

I could keep params as an alias, but that would keep the split alive, and the other view models are merging their maps into one anyway. Whatever builds the intent probably has to place each value by its type, Boolean, Int or Parcelable, and that needs a look. A test should check that the target activity gets the boolean "FROM_CART_SUMMARY" and the integer order type under the same keys as before.